The j29 height-profile test in MapJobsTest waits on the map's segment stream in a way that can hang or stall the test run. Segment loading probably depends on app work that has to be driven forward. The test should wait for the first loaded segments without blocking that progress, then carry on as before.

Right now the test filters `fragment.viewModel.segmentEmitter` for `ListScreenModel.Loaded` and calls `blockingFirst()`. That parks the test thread until an emission arrives. If producing the segments needs the main looper or scheduled work that the test itself must drive, and I expect it does, nothing moves while we wait, and the test stalls. Instead I'll subscribe with `test()` to get a TestObserver. Then I'll drive the app with `AppDriver.idleUntil { loaded.valueCount() > 0 }` so it keeps processing until a Loaded value shows up, and take `loaded.values().first()`. I'm not reaching for a timeout on `blockingFirst`, because that would still starve the app work the emission depends on.

Everything after that point stays the same. The segments are cast to Loaded, the points are flattened into a route, and that route feeds `withHeightProfile`. The filter already guarantees the first value is Loaded, so the cast is still sound. How `idleUntil` handles a condition that never becomes true is probably left to its own timeout, which I should check. The test must still pin down that the picked profile point is one the global map marks.